The tooltip helpers misbehave in four ways. With centering off, the scroll-into-view helper overshoots, leaving the target out of sight instead of aligned to the viewport's top-left. A single word wider than the available width breaks line splitting. Explicit newlines in tooltip text are not counted reliably, so the height estimate can be off. And applying the default layout listener to the same bundle twice stacks the default handling and forwards clicks through a chain of wrappers. Each case should behave predictably: target visible, long words kept, exact line count, default handling applied once.

In the scroll helper, the centering branch subtracts half the viewport plus half the target from childRect.right and childRect.bottom. The non-centering branch subtracts 0 from those same right and bottom edges. Scrolling to the target's far edge leaves its bottom-right corner at the viewport's top-left, so the target ends up just outside the view. When not centering, the scroll should go to childRect.left and childRect.top. I restructure the expression so the condition picks the whole coordinate, not only the offset, which also makes it clearer. The centering math stays as it is.

In splitWordsIntoStringsThatFit, a line is closed once the measured text plus fontSpacing reaches maxWidth. The last word is then removed and the remaining words are joined into a new line. If currentLine holds only one word that is already too wide, removing it leaves an empty list. That probably yields an empty line string, and the word is lost or pushed back repeatedly. Guarding with currentLine.size > 1 lets an oversized word stay on its own line. It will overflow, but that is better than dropping or looping. For extra line breaks, the current code counts '\n' only inside split lines that contain one, after joining them. That depends on how the splitter keeps or moves newline characters. Counting directly on stringValue is simpler and does not depend on the splitter. I still need to check whether that double-counts a break the splitter already turned into a separate line.

The default-listener extension captures the bundle's current customTooltipLayoutViewListener and replaces it with a wrapper that forwards only root clicks. If it runs twice on the same bundle, the second wrapper captures the first, so the default behaviour nests. I add a private marker interface that exposes callerListener. When the existing listener is one of our wrappers, I unwrap to the real caller listener before wrapping again. This is better than a flag on the bundle, which would need a field elsewhere. A plain identity check on the wrapper would not work either, because each call creates a new object.

Tests should cover the following. The scroll target for centered and non-centered cases, checked against the example numbers in the comment. A single word wider than maxWidth surviving as one line. Text with two explicit newlines adding exactly two lines. Applying the default listener twice, then checking that a root click reaches the caller's listener exactly once.